ColumnCountDialog still imports its column event, event bus and base fragment from the unclear legacy packages e5 and x4. The rest of the app is moving to the shared app.* packages and the standard EventBus library. This dialog needs to follow, so that it uses the same bus and base class as everything else.

Right now ColumnCountDialog pulls ColumnsChangeEvent and EventBus from e5 and BaseFragment from x4. Other screens, such as PhotoGridFragment, are being switched to app.event.ColumnsChangeEvent and org.greenrobot.eventbus.EventBus. So if this dialog keeps posting an e5.ColumnsChangeEvent on the old bus, subscribers that listen for the app.event type on the greenrobot bus probably never see it. The dialog's imports have to move together with theirs. BaseFragment moves to app.base, which is also where the other dialogs now get their base classes.

ColumnsChangeEvent2 stays in e5 here, just as it does in the other files, so I leave that import alone. The greenrobot bus is reached through getDefault(), not the old bus's get() or getInstance(). Any post or register calls in the body that still use the old accessor need a look and likely a rename. A test should check that a column-count change made in this dialog reaches PhotoGridFragment's onAlbumColumnsChange.